Each loader feature (fonts, chapter downloads, recommendations, anchors, audio lyrics) has its own view interface with feature-prefixed method names like onFontListStart. The font list loader should report to the font callback type in the view package, using that type's method names.

Right now the font callback in the loader package receives ActionCallback<List<Font>> events and forwards them to the font view through loader.viewRef. It calls onFontListStart, onFontListLoaded, onFontListError and onFontListFinish. FontLoader now holds a WeakReference to the view package's FontCallback instead of FontView. That type does not offer the old onFontList* methods, so this class has to call the new ones. The fully qualified name in FontLoader avoids a clash with this loader-package class of the same name.

handleFonts goes to onFontsLoaded and onFailure goes to onError. For onStart and onFinish I need the start and finish hooks of the new interface. Here the names are odd: start would route to onSuccess and finish to onFailure. Before relying on that I need to check the interface's declarations and its implementers, because the other callbacks use onStart and onFinish. The null checks on viewRef and get() stay as they are. A test should use a fake view and assert that each lifecycle hook reaches the intended method, and that a cleared reference causes no crash.